Several recycler adapters in the coupon and discount dialogs name the bound row's data parameter of bindViewHolder with a single letter, s. In SelectCouponDialog the whole bind body reads s.amount, s.thresholdValue, s.promoteChannel and so on, and a click handler compares `current == s`. The name says nothing about what it holds. It looks like a string, and it hides which object a row's listener is acting on. Readers should be able to tell at a glance that the value is the row's item. Behaviour must not change in any way.

In SelectCouponDialog the anonymous _BaseRecyclerAdapter for CouponSelectEntity.Coupon overrides bindViewHolder(holder, position, s). Everything in the body works off s. It sets tv_price from s.amount and picks "无门槛" or "满…可用" from s.thresholdValue. It shows or hides iv_tradeType depending on whether s.promoteChannel is "VALET", and fills tv_name and tv_date. It marks iv_select when `current == s`. The root click listener toggles current between null and s and then calls notifyDataSetChanged. Nothing is broken. The problem is that s reads like "string", which is misleading in a block that also parses a string threshold. The toggle logic is easier to follow when it reads as comparing current against the bound item.

I'll rename the parameter to item and update every reference in the body. That includes the references captured by the click lambda, so the toggle still refers to this row's coupon. The ordering of the if/else stays exactly as is, and so does the threshold check with toDoubleOrNull falling back to 0.0. A name like coupon would be more specific. But the same rename is happening in GoodsActiveDialog, ActiveDialog and several DialogUtils adapters whose element types differ, so one neutral name everywhere is more consistent. The override's parameter name need not match the base declaration in Kotlin. I'd still glance at _BaseRecyclerAdapter to see whether it already calls that parameter item, and probably it does.

No edge cases shift, because this is purely lexical. The one risk is missing a reference to s, or an outer s being captured instead. The compiler would flag a leftover unresolved s, so a successful build is the main check. A test of the bind behaviour could still pin down the visible results. "0.00" and "" should give 无门槛, "99" should give 满99可用, only VALET should show the icon, and tapping the selected row should clear the selection while tapping another should replace it.